Several identifiers across the code are misspelled or break naming conventions. In the game thread, the local gesture receiver has an odd trailing-underscore name. Elsewhere there are typos like "setGemaMessages" and "nFristPlayDate", and a capitalized "Reset" method. Clean these up so the code reads consistently, with no change in behaviour.

In the game thread's post-timeout block, a local is named gestureReceptor_. It is the gesture receiver taken from paramAcchi. It is checked with isFinished(), and its getAngle() is compared against CAngle.up(), right() and down() to set userDirection. The trailing underscore looks like a member-field convention, and "Receptor" does not match the type or the field it comes from. I'll rename it to gestureReceiver throughout the block. The local is only used inside that block, so nothing outside it is affected, and the comparisons and the Left fallback stay exactly as they are.

The same cleanup fixes setGemaMessages and its callers in GameMessageWorker and ActGameTest, nFristPlayDate in Preferences, and ParamCommon.Reset becoming reset. Any caller of Reset still needs a look so the rename compiles everywhere. No behaviour changes, so the existing tests just need to build and pass. The ActGameTest case that passes null to the renamed setter should still show the default message.